The generated script operations call toDB with bare integers: 0 to insert, 1 to delete, 2 to update. Nobody can tell from the call which action is meant, and a wrong digit goes unnoticed. Each call should name the database action it performs.

In GenLinkCatalogOperation, execute adds the link to the source catalog and then calls srcCatalog.toDB(2). Going by the other operations, 2 means update, 0 means insert and 1 means delete. That meaning lives only in the reader's memory or in nearby comments, such as the spec map operation's remark about saving "with 1 and then 0". The project already has generated enums in austin.enum_.gen, so I'll use DatabaseActionEnum with the constants INSERT, DELETE and UPDATE. That is better than adding local named int constants to each operation, because it gives one shared vocabulary and lets the compiler check the argument type.

Here the call becomes toDB(DatabaseActionEnum.UPDATE), with the import. Behaviour must stay the same: the destination catalog is still not saved, and the method still returns null. The toDB signatures on catalogs, trees, items, views, layouts, spec maps and collaboration areas have to accept the enum, and the other operations need the same substitution. Comments that mention toDB(2) should be updated as well. A test should confirm that linking still updates only the source catalog, and that each converted operation still performs the same action as before.